Debug logging in the API callbacks, such as the finish-tab cancel-order handler, goes through a terse, unclear helper, `d.e.a.j.b`, which is hard to read or search for. The same response output should instead go through the project's named logging library at debug level, the same way in every callback.

Right now `FinishTabCancelCallback.onResponse` parses the reply into a map and then logs "取消订单操作反馈：" plus the raw response through the fully qualified `d.e.a.j.b`. Other callbacks make the same call, some via an import of `d.e.a.j` and some fully qualified. The name tells a reader nothing about what it does, so I want every one of them to call `com.orhanobut.logger.Logger.d` instead. That method is probably what `j.b` stands for, so the log text and level should come out unchanged.

In this file I only need to add the Logger import and swap the one call. The message string, the parse order and the later "code" check all stay as they are. Other callbacks that pass `new Object[0]` can keep that argument, since `Logger.d` accepts varargs. I still need to check the whole project for any remaining references to `d.e.a.j`, so the old helper can go once nothing uses it. This is logging only, so a test only needs to confirm that the code compiles and the callbacks behave as before.